Handler message codes and request codes such as 1011 and 1012 for media upload success and failure are repeated as bare numbers across several activities and helpers. Sender and receiver codes can drift apart unnoticed, and readers can't tell what a number means. Give them shared, named definitions used everywhere.

VideoRecordActivity's handler switches on literal 1011 and 1012. 1011 unpacks the ArrayList from msg.obj, sets RESULT_OK and finishes; 1012 shows a failure toast. The codes are sent by RecordHttpMultipartPostUtil, which posts 1011 with the response string and duration and 1012 on an empty response or an exception. AudioRecordActivity matches on the same literals, and ISFirstWebviewActivity and WebviewInterfaceUtil match on 1011. Nothing links sender and receivers except the numbers agreeing, so a typo or renumbering silently breaks the flow.

I'll add one constants class, ISMsgConstant, next to ISConstant and replace the literals with UPLOAD_SUCC_MEDIA and UPLOAD_FAILED_MEDIA. The same sweep covers other literal codes: comment messages (1023, 1032), the quan detail request code (1040), and the gallery and camera request codes (1527, 1528). I'm keeping these apart from ISConstant so message codes stay grouped. The values must be compile-time constants, static final ints, so they still work as case labels. They must keep their current numbers, because senders and receivers are converted together and nothing else should change. A check should confirm that the upload success and failure paths still reach the right handler branches.